The weather box on the main page follows only which city its card has, so it does not refresh when that city's forecast changes. It should show the city's current weather, update whenever the forecast changes or the card switches city, and show nothing when there is no hourly forecast.

Today `dataFlow` takes `host.cityFlow` through `c_2.n`, casts it to `Flow<Any?>`, and applies `distinctUntilChanged`. The box gets a new value only when a different city object arrives. A forecast update for the same city never reaches it, so what it shows goes stale. What the box needs is the weather derived from the city, updated whenever that city's forecast is observed to change.

I plan to wrap the city flow in a shared `FlowAdapter` with kind 0 rather than writing the logic inline here. The adapter uses `transformLatest`: for each city it emits `WeatherDataImpl.of(city)` on every emission of `observeForecast(null)`. When the card switches city, the old city's observation is cancelled. This makes `distinctUntilChanged` unnecessary for correctness. A repeated identical city now probably just restarts its observation.

The adapter casts every value to `CityWeather`. I still need to check whether `cityFlow` can ever emit null.

Tests should cover three things. The box re-emits when the forecast changes. Switching city stops updates from the old city. A city with no hourly forecast yields null.